On the taxi home screen, requesting a ride follows its own hand-written path: scheduled-ride confirmations, starting the driver search and errors such as a short balance are handled differently from the app's shared ride-request flow, and the two drift apart. The home map also never centres on the rider. When a point is picked on the map for the where-to-go screen, it never goes back there. The home should follow the shared request behaviour, centre the map on the rider once, and return a picked map point, with its address, to the where-to-go screen.

Today the request's `onSuccess` in `TaxiHomeViewModel` branches on the response type itself. A scheduled `TaxiRequestRideResponseSuccess` shows an emoji dialog and closes the route. An immediate one calls `lookingForTaxi.updateSearch` with the route's area, clears `routeLoader` and starts polling again. A `TaxiRequestRideResponseError` with code "OPEN_WALLET" builds a wallet route by hand from a JSON constant and URL encoding, then passes the message to `dialogHost`. All of this repeats what `RequestRideClickCoroutine` already does for rides. I would rather run that coroutine than keep a second copy that drifts. `onFinish` also just resets `requesting`, which is what `ClearStateFlagAction` is for.

The shared coroutine and action reach into their view model by fixed names. The cleanest fit is to have the home answer to those names rather than write another adapter. So `translationsRepository`, `destinations`, `taxiClassesResponse` and `stateFlag` become thin getters over what already exists. `refreshTaxiClasses` forwards to `routeLoader.loadRoute`, and `reset` forwards to `onRouteClose`. `errorDialog`, `paymentMethodLauncher` and `rideSearch` are small helpers in a sibling file. `rideSearch` wraps `lookingForTaxi` so the coroutine's argument order maps onto it. A type alias names the home as the view model the coroutine expects. A short balance probably now goes through the payment-method launcher instead of the wallet route, so the hand-built wallet route and its constant go. I still need to check which codes the coroutine routes where. The callback I pass clears the route and restarts polling only when the returned id is non-null. A scheduled ride should take the confirmation path inside the coroutine, not start a search.

For the map, the view model takes a `RiderLocationObserver`. It exposes a `LocationTracker` over it and a `MapEvents` stream. `init` launches `EnableLocationCenterCoroutine(this)` next to `pollRide`. The composable collects `mapEvents.flow` and moves the camera on `CenterOnLocation`, so the centring happens once and the camera is not pinned to every fix. The tracker's start checks location availability before updates flow. I should confirm what happens when permission is denied.

Picking a point becomes `onMapPointChosen(target)`. It returns early if `mapPicker.request` is empty, so a stale button press does nothing. Otherwise it reverse-geocodes through `rideRepository` inside `dialogHost.execute`, so a failure gets the usual error dialog. On success it builds a `Place` with `orEmpty()` for a missing title or token. `Coordinates` takes longitude first, then latitude, an easy thing to swap by mistake. It sets `TaxiChooseOnMapResult` under `ResultKey.TaxiChooseOnMapResult.key` for "homeRoute", clears the request, and navigates back to where-to-go with `restoreState = true` so the earlier waypoints survive.

`TaxiNavigationResultObserver` is Java and reads `routeLoader`, `waypointsFlow` and a new `navigationResultState` as fields. So `routeLoader` and `navigationResultState` on the view model, and `waypointsFlow` on `TaxiRouteLoader`, get `@JvmField`. The observer now reads `getUiState()` and passes plain no-op lambdas to `loadRoute`. The view model's other callers still need a look for anything that relied on the removed imports.

Tests should pin down several things. A scheduled success shows the confirmation and resets without polling. An immediate success with an id clears the route and resumes polling, while a null id does neither. The requesting flag is false after both success and failure. A map pick with no pending request makes no geocode call. A successful pick stores the result for "homeRoute" with latitude and longitude in the right slots and empties the picker. The first location fix emits exactly one centring event.